The shared touch gesture listener for the calendar view, the zoomable image view and the annotation editor points at the wrong collaborators. Double-tap zoom and fling build objects of unrelated, unclear types. New pins store the drawing colour and stroke width where the issue and drawing identifiers belong. Annotation hit-testing filters on an "editable only" notion that does not match how old annotations are frozen. We need gestures that truly animate zoom and carry flings, pins tied to the right issue and drawing, and inactive old annotations ignored when freezing is on.

Today the listener switches on `kind` and treats `target` as a `CalendarFragment`, a `TouchImageView` or an `ImageEditView`. For double tap on the calendar it posts `new AppModule(calendarFragment, targetZoom, x, y, false)` to animate toward the tap point. For fling on both the image view and the calendar it cancels `previousFling`, builds a `DateClickListener` from the truncated velocities, stores it in the view's `fling` field and posts it. The parameter checks go through `NullChecks.checkParameter`. None of these names fit their jobs. `ZoomAnimationTask` is already imported here but never used, and a "date click listener" acting as a frame-by-frame scroller is clearly the wrong type.

For the fling I want a dedicated runnable, `FlingTask`. On a `TouchImageView` it sets the state to FLING and starts an `OverScroller` clamped to the image bounds. `cancel()` resets the state to NONE and force-finishes the scroller. The listener's pattern stays as it is: cancel the old one, store the new one in `fling`, then `postOnAnimation`. Only the type changes. The calendar branch passes a `CalendarFragment` to the same constructor, so I still need to check that `FlingTask` offers a matching constructor and that `CalendarFragment.fling` is declared with the new type. The double-tap branch should construct `ZoomAnimationTask` with the same arguments. The scale listener and `ZoomStep` need the same switch, and their null checks should also move to `Intrinsics.checkNotNullParameter`, which keeps the same parameter names ("detector", "$this$getVectorDistantPoint").

The pin creation appears twice, once in the long-press path and once in the tap path. Both build a `PinItem` from the content-space touch point with `getDrawColor()`, `getStrokeWidth()` and the view state, then assign `textStyle`. A pin is an issue marker, not a stroke. It should be built with `getIssueId()` and `getDrawingId()` from `imageMargeListener`, and its data should be set from the issue id instead of a text style. `setIndex(currentColor)`, `setSelected(true)` and appending to `items` stay as they are. I'll change both sites together so the two entry points can't drift apart. I also need to confirm that `PinItem` has a constructor with that shape and a `setData` method.

In the single-tap hit loop, items are skipped when `viewState.editableOnly` is set and the item isn't editable, and locked items are skipped too. Each remaining item is asked `hitTest(motionEvent, hit)`, the last hit becomes `currentDrawItem`, and `hit` tells later items that an earlier one already matched. The intended rule is about freezing old annotations. When `freezeOldAnnotation` is set, inactive items are skipped. The per-item call should be the annotation's `onTouch`. The locked check and the last-hit-wins order stay unchanged. If `freezeOldAnnotation` is false, every unlocked item is still tested, whether or not it is active.

I'm not inventing a new dispatch scheme or splitting the listener per view type. The `kind` switch already routes correctly. What is wrong is the types and fields behind each case, so swapping those in place keeps behaviour reviewable case by case. Something to watch is that velocities are still cast to `int` before the fling. Also, a fling started while another is running must cancel the old one before the field is overwritten, otherwise two runnables would drive the same view.

Tests should check four things. A double tap on the calendar posts a `ZoomAnimationTask` aimed at the tap coordinates. A second fling cancels the first and leaves exactly one stored in `fling`. A pin placed by tap or long press carries the current issue id and drawing id. With `freezeOldAnnotation` on, an inactive unlocked annotation under the finger is not made current, while an active one is.